The test device helper launches MainActivity fully before it fires the video surface's surfaceCreated callback. A real device creates the surface on the first layout, before the stored slides are read. Tests that play stored slides at launch, including ones with video, need the app to start in the same order as on a device.

Right now the helper builds MainActivity with Robolectric's buildActivity(...).setup(). That runs create, start, postCreate, resume and visible in one go. Only after that does it take the fake SurfaceHolder from the video_player SurfaceView and call surfaceCreated on each callback. So whatever the activity does on start or resume with stored slides runs before any surface exists. A video slide could then try to play with no holder, and a real device never does things in that order.

I'll call create() only, fire surfaceCreated on the holder's callbacks, and then finish the lifecycle with start().postCreate(null).resume().visible(). The helper still returns the controller, which callers use the same way. The comment should say why the split is there. The new playback tests pin down the behaviour. Stored slides should show at once without the server. A video slide should be STARTED with its source set. A single slide's video should loop.